The AES helper's `encrypt` method takes a parameter named `cryptid`, and the local `SecretKeySpec` reuses the name `key`. This is confusing next to `decrypt`, which already uses `skeySpec`. The two methods should use consistent, clear names for the raw key bytes and the key spec, and the Javadoc should match, with no change in behaviour.

Right now `encrypt(byte[] cryptid, byte[] source)` wraps `cryptid` in a `SecretKeySpec` held in a local called `key`. It then initialises an `AES/CBC/PKCS7Padding` cipher with a zeroed 16-byte IV and appends a hash of the plaintext. In the decrypt path the spec variable is already `skeySpec`. Calling the raw bytes `cryptid` and the spec `key` reverses the natural meaning. I'll rename the parameter to `key`, rename the local spec to `skeySpec` so it matches `decrypt`, and update the `@param` tags to `key` and `source`. While I'm there I'll also drop the needless `content` temporary in the decrypt path and return `cipher.doFinal(encrypted)` directly.

None of this touches the algorithm, IV, padding or hash handling, so the output bytes are the same. Exceptions are still swallowed into a null return. Callers pass arguments by position, so a parameter rename needs no call-site changes. A round-trip test should confirm this: a fixed key and plaintext should give the same ciphertext as before, and `decrypt` should recover the original.